The setup screen's options menu has a "get post" entry, but tapping it does nothing. Tapping it should open the screen for fetching a post, so users can reach that screen from setup without any other route.

Right now SetupActivity only overrides onCreateOptionsMenu, which inflates R.menu.setup. It does not handle menu selections, so choosing action_get_post falls through to the default FragmentActivity behaviour and nothing happens. The fix is to override onOptionsItemSelected. When the item id matches R.id.action_get_post, it starts an explicit Intent to GetPostActivity and returns true. Any other item goes to super.onOptionsItemSelected, so the default handling of other items stays as it is. I compare ids with if/else rather than a switch. That still works if R.id values stop being compile-time constants, which is probably the case in a library module. I'm also adding a println as a quick trace while wiring this up.

Other things have to be in place for this to work. The menu resource probably needs to define action_get_post. GetPostActivity has to exist and be declared in the manifest, or startActivity will throw. The MenuItem import is needed. A test should check two things: selecting action_get_post launches an intent whose component is GetPostActivity and the method returns true, and any other item is passed to the superclass.